The settings screen says the phone number and the branch-office binding can each be changed only once, but nothing holds a user to that. A second change can go through and overwrite the stored value. A second attempt should be refused with the matching toast ("手机只能修改一次" or "分公司绑定只能修改一次"), and the saved value should stay as it is, because the once-only rule is a business rule.

Today the settings flow opens a notice dialog first; the existing test's comment on the company step says 分公司绑定只能修改一次. The user then enters a mobile number or picks a branch from the list fragment, and the value is written to the user row ("mobile", "ssgs_id") and shown in txt_tel or txt_company. I can't see anything that checks whether the field was already changed, so the notice seems to be a warning only. The check should sit on the path that commits the change, probably in the activity and maybe also on the fake server's side. I'd rather refuse at commit than hide the entry points. That keeps the existing dialog and list flow as it is and gives one clear place to show the refusal toast. The other parts of that code still need a look.

The test should run a full first change and then a second attempt. For mobile, that means tapping txt_tel again, dismissing the notice, and answering a different number such as 13900009999. It should then wait for the toast "手机只能修改一次" and check that the stored mobile is still the first value. For the branch, it reopens the list fragment, taps row 0 (a different branch from the one bound), waits for "分公司绑定只能修改一次", and checks that ssgs_id still matches the second branch. Checking the stored row as well as the toast catches a refusal that shows a message but still writes.